Two tests check that an action ends the process through System.exit: the cloud restore "no" button test and the vehicle name back-press test. Each carries its own copy of the security-manager trick that catches the exit. These copies should share one implementation, so the trick stays consistent and is easy to reuse.

Right now CloudBackupTest installs an anonymous SecurityManager in which checkPermission lets everything through and checkExit throws a SecurityException naming the status. It then asserts that clicking no_button on CloudRestoreActivity throws that exception, and resets the manager to null in a finally block. SettingsScreensTest does the same thing inline around again::onBackPressed. Because the two copies are identical, I'll pull them into a single static helper in SettingsScreensTest that takes a ThrowingRunnable. That class already holds shared statics like select and leave, and CloudBackupTest can call it as SettingsScreensTest.assertEndsTheProcess. I'm not adding a separate utility class for just one helper.

The finally block that restores a null security manager has to stay. If it doesn't, a failed assertion would leave exits blocked for later tests. With its inline block gone, CloudBackupTest no longer uses java.security.Permission, so that import should go. The helper uses the fully qualified name, so it needs no new import in SettingsScreensTest. The tests keep checking what happens after the exit: the next started activity is SplashScreenActivity, the gas_name pref is cleared, and no server requests are made. The back-press test goes on to check that vehicle_name is saved as "Van 2".